In the skin settings list, each skin's row title does not follow the active skin's label colour. On the dark LINE camera skin, the titles should look like the other settings labels (white), so that the list stays readable and matches the rest of the settings screens.

SkinItemAdapter builds each row's holder in getView by looking up the radio button, the title TextView and the new-mark view. The title is never styled, so it keeps whatever colour the layout gives it, regardless of skin. Other skinned views already go through ResType, and StyleGuide.SETTING_LABEL is the style that other settings texts (such as the serial number and licence text) are being given. So the fix is to apply ResType.TEXT with SETTING_LABEL to the title. I do this where the holder is created, not on every bind, because the style depends on the skin, not on the row, and recycled views keep it. I also need imports for ResType and StyleGuide.

One edge case: the user switches skin while this list is open. The already-built rows probably keep the old colour. That needs a look, but it is beyond this fix. A test should open skin settings, take the PINK row, and check that its title's current text colour equals the theme's color_fg01_10 before clicking its radio button.